The sport record list adapter exposes its "group expanded" position stream through unclear in-house types (EventSubject, WriteResultTask) instead of the RxJava types the rest of the app is moving to. Callers cannot compose it with standard operators. watchExpandPosition should return a plain RxJava Observable of Int.

Today SportRecordItemAdapter keeps scrollToSubject as an EventSubject<Int>, and watchExpandPosition returns that subject directly as a WriteResultTask<Int>. This only compiles because the subject is also that task type. The names say nothing about what the types are. Neighbouring code, such as DeviceBaseFragment's connectSubject and the chain base classes, is being moved onto io.reactivex Observable and PublishSubject, so this adapter is now the odd one out. Its subscribers probably expect an Observable anyway.

I'll make the subject a PublishSubject and keep the public return type as Observable<Int>. That way callers can subscribe but cannot push positions in. I choose PublishSubject rather than a BehaviorSubject because a replaying subject would hand a stale expand position to a new subscriber and trigger a wrong scroll. Expand events should reach only current listeners. I also need to check that the subject can actually be built the way I write it, since RxJava subjects are usually obtained through create(). Every caller of watchExpandPosition still needs a look so its subscription and disposal use the RxJava types. A test should expand a group and assert the subscriber receives that adapter position. It should also check that a subscriber added afterwards receives nothing earlier.